When a PATCH to a receipt return settlement detail carries an "id" in its body that differs from the path id, the request can end up updating the record named in the body, not the one in the URL. The path id should always decide which record changes, and the other record must stay untouched.

Right now patchUpdate loads the stored row with getById(id) from the path and then calls ObjectCopyUtils.copyProperties(body, stored, true) to overlay the request body on it. The comment claims the id always comes from the loaded record, but it doesn't hold when the body has its own id: that field is probably copied over the stored id like any other non-null property. The row then names the other record, and updateById writes the new values into that one. The path record stays unchanged, while the other one gets modified.

The smallest fix is to set the body's id to the path id before the copy, inside the null check. That way the copy can't change which row is targeted. I could instead reset the id on the loaded object after copying, but forcing it on the incoming body keeps the copy step honest. I also need to correct the comment so it says the path id overrides any id in the body. A missing record still returns false.

The test should create a second record and send a PATCH to the first with the second's id and a new amount in the body. It should then check that the first record gets the new amount and the second keeps its original amount.